The flight list can't show a segment that has no layover after it, such as the final leg of a trip. Such rows should render normally with the layover duration left blank, not fail or show a made-up waiting time, so complete itineraries display correctly.

In FlightListSegmentDelegate's bind, the layoverDuration text is always built from item.layover.duration using the flight_list_layover_duration_prefix string. That assumes every item carries a layover. The last segment of a trip has nothing after it, though, so the layover has to become optional on the item type, and this bind has to cope with it being absent. I'm using a safe call that yields null text when there is no layover, and a TextView with null text shows as empty. I'm not inventing a zero duration, because that would show a misleading "0" wait.

Where the items are built also needs a look, most likely the adapter or mapper. It should pass null for the final segment, and any other reader of layover has to handle null too. Rows are recycled, and because the text is assigned on every bind, a blank row won't keep a stale value. A test should bind an item with no layover and check that the field is empty. It should also bind an item with a layover and check the prefixed duration, including after rebinding the same holder.